The home-screen configuration screen no longer builds against the current RecyclerView library and our own helper classes. Its drag callback, position lookups and item decoration call methods with unclear one-letter names such as b(), e() and f(). It also uses older helper names for the premium check, the sync flag and dp conversion. The screen should compile again and behave exactly as it does now: the same premium gating on dragging and toggling, the same order saving and sync marking, and the same footer spacing.

Right now the DragCallback in HomeConfigActivity overrides a method called b() that returns false. In onMove it reads positions through source.e() and target.e(). The item decoration gets the row index from parent.f(view). Throughout the screen the premium gate calls getPreferenceManager().isVip(). After a reorder or a toggle it calls getSyncSettings().setDirty(true), and the footer padding comes from DensityUtils.dp2px. The logic around these calls is sound: non-premium users get makeMovementFlags(0, 0), the footer at position items.size() is skipped, and the last row gets no bottom gap. Only the names are wrong.

The one-letter names do not match the public RecyclerView API. As far as I can tell b() is meant to be isItemViewSwipeEnabled, e() is getAdapterPosition, and f(view) is getChildAdapterPosition. An override named b() also will not override anything on ItemTouchHelper.Callback, so its @Override annotation stops the build. The project helpers have moved to new names. StatConfigActivity and EditTransactionActivity still use isVip and dip2px too, and I expect setNeedSync is the matching rename of setDirty, though I will confirm that on the sync settings class.

I will rename each call in place instead of adding shims or wrapper methods that keep the old names. Shims would keep the unclear names alive and hide which library call is really made. A straight rename keeps every condition, return value and ordering step identical, which is the point: this is a build fix, not a behaviour change. Everything else stays untouched: the comparisons against items.size(), the order swap, the ConfigStore.saveMainFeatures call and the notifyDataSetChanged redraw before ActivityNavigator.openVipMember.

One edge case deserves a note. getAdapterPosition can report no position while a layout is pending. The existing check only tests that the position is below items.size(), so a negative value is not filtered. I will flag that for a separate look rather than change behaviour here.

The same renames are needed in StatConfigActivity and InstallmentListActivity, which have parallel drag callbacks and decorations. Any remaining callers of isVip, setDirty or dp2px elsewhere probably need updating too, so I will search the project for them.

To test, I first want the module to compile. Then, on this screen:
- A premium user can drag a feature row up or down. The order values swap and get saved, and a sync is flagged.
- The footer row never moves.
- A non-premium user gets no drag at all. Toggling the switch redraws it back to its stored state and opens the VIP page, and a long press is consumed.
- Swiping does nothing.
- The last row has a zero bottom offset while the others keep card_padding.